The property details screen builds its price line through extra local variables, pr and pri, that are used only once. In the same pass, several other classes assign a value to a temporary and use it once, or wrap values in redundant calls. I want this noise removed so the code reads directly, with no change in what the screen displays.

In DetailsOfPropActivity, the price is read from jsonObjectofDetials into pr. It is passed through formatPrice with the DecimalFormat into pri, and pri is then concatenated into otherDetails. Both locals exist only to feed that one expression. I'll inline the call as formatPrice(formatter, jsonObjectofDetials.getString("price")) inside the concatenation and keep only otherDetails declared. The formatter stays, because formatPrice needs it. The order of evaluation changes, since getString and formatPrice now run while the string is built. A missing "price" key still throws from the same try block, and the output text is identical.

The sibling cleanups follow the same idea. They inline single-use locals, drop a discarded getData() call and a redundant toString(), stop copying an Intent before starting it, and drop fully qualified class names. A test should confirm that the rendered price line, including the rupee sign and the "/-" suffix, is identical before and after for a sample price.